The company-side resume detail screen crashes when the candidate's resume has no profile photo. This happens both when the resume header is rendered, in the received-resume mode and in the other modes, and when the recruiter taps to open a chat with the candidate. Resumes without a photo should open normally, show no avatar image, and let the chat start without an avatar.

Right now every place that needs the candidate's avatar calls `data.getUser_photo().getUrl()` or `mResumeBean.getUser_photo().getUrl()` directly. When the backend returns a resume whose photo object is null, that chain throws a NullPointerException. This happens in three spots: the received-resume branch that loads into `bottomBtReceive.memReceive.ivAvatar`, the else branch that loads into `memResumeCenter.ivAvatar`, and `onSkipChat`, whose doc comment even states the precondition that the photo must already be loaded. Missing photos are a normal case, so the precondition does not hold.

The smallest fix is to guard each access with a null check on `getUser_photo()` and pass null as the URL when it is missing. Glide accepts a null model and just leaves the ImageView empty, or shows a placeholder if one is configured, so the `circleCrop().into(...)` chains don't need to change. `ChatJieDianActivity.skipTo` will then get a null avatar. That probably deserves a quick look to confirm it tolerates null rather than expecting an empty string. I'll also update the `onSkipChat` comment so it no longer claims the photo is required. A test should open the screen in both header modes with a resume whose `user_photo` is null, check that nothing crashes, then trigger the chat and check that a null avatar is passed through.